The store's in-app web pages have no way to tell phone and mail links (tel:, mailto:) or links into other apps (such as weixin: or alipays:) apart from ordinary web addresses and the app's own page schemes. These links should open the dialer, the mail client or the target app instead of failing inside the WebView.

Right now the string utilities only cover things like trimming and lower-casing an email. The WebView layer has nothing to classify a clicked URL by scheme, so every non-web link is handled the same way. I'm adding two predicates. One matches tel: and mailto:. The other treats any syntactically valid scheme as an app link, except the web's own (http, https, about, javascript, data, file) and the app's page schemes (shopapp, appnative, appback, djiplus, jsbridge). I also exclude intent:, because the page parses those itself. Checking against a deny-list instead of listing known app schemes means new payment or social apps work without code changes.

For edge cases: both predicates trim the input, lower-case it with Locale.ROOT and return false for null. A URL with no colon, or with a colon at index 0, is not an app link. The scheme must start with a letter and contain only letters, digits, plus, dot or hyphen, so input like "1abc:" is rejected. Tests should pin down mixed-case input, leading whitespace, every excluded scheme, intent:, and a normal case such as weixin:. The WebView client probably needs to call these before the listeners run, so that's still to check.